The gift detail page builds its three tabs (gift wall, received records, sent records) from two helper classes in a `giftui` package: `AuthResultFactory` and `PreferenceStore`. Their names say nothing about tabs or paging, which makes the page hard to read and easy to break. The fragment also drifts from its base class and widgets: it uses a `pageName3` property and assigns `fontScaleType` directly. I want the page to use clearly named, gift-specific tab and pager types, and to use the page-name hook and font-scale setter as they are now exposed. Tab titles, tab order and per-tab arguments must stay exactly the same.

Today the fragment lazily builds a list of three `AuthResultFactory` entries, each holding a `TabType`, a Chinese title and a key ("wall", "record", "send_record"). It hands them to `PreferenceStore` with the context, `childFragmentManager` and the host arguments. For the performance key it overrides a `pageName3` property. In the view setup it posts a 10 ms delayed message that sets the tab layout's font scale to `SCALE_AUTO` through property syntax, and then calls `PerfTracker.markReadyOnDraw(pageName3!!, view)`. The `giftui` names clearly don't match what the classes do, and the override style probably no longer matches the base fragment.

I'll give the page its own small tab descriptor holding type, name and key, and a pager adapter next to it in the gift package. That is better than renaming the `giftui` classes in place, because I can't be sure nothing else uses them; that still needs a look. The adapter extends `FragmentStatePagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and takes its titles from the descriptor. The gift wall tab gets a copy of the host arguments, with an empty bundle when they are null. Both record tabs go to the detail fragment, and they get `KEY_PARAMS_IS_SEND` set to true only for the sent-record tab. In the fragment I override `getPageName()` as a function and keep the `!!`, since `buildInstanceKey` always returns a key here. I call `setFontScaleType` inside the same delayed post so the timing doesn't change. The sibling rank and topic detail fragments get the same kind of alignment to their hooks and bindings.

A test should check that the adapter reports three pages in order with the same titles. It should check that the first page is the wall fragment with no send flag, and that the second and third pages carry false and true respectively. It should also check that null host arguments don't crash, and that the page name is stable for one fragment instance.